The filter picker code carries several misspelled and inconsistent names that make it harder to read and search. In the dialog fragment, the callback field is spelled as an odd abbreviation ("mIfliterCalback"). The adapter's lookup method reads "getSelectedPostion". Elsewhere in the filter code there is a builder call named "intTo", a snake_case array, and a helper called a "dummy" item. I want these spelled correctly and named consistently, with Kotlin conventions, and with no change in behaviour. That keeps the code readable and makes the names easy to find.

In this fragment the IFilterCall callback lives in a field whose name is misspelled. setDismissListener assigns it and removeFilterCallback clears it. The two branches that build FilterAdapter read it to get the bitmap, one for ITEMS and one for SUB_FILTERS. After setup, the fragment scrolls the recycler view to the index that the adapter's getSelectedPostion returns for mSelectedFilter. Nothing is broken in how this runs. The problem is only the names: a misspelled field and a misspelled method, used in several places.

I'll rename the field to mFilterCallback everywhere in the fragment: the declaration, both adapter constructions, the setter and the cleanup method. I'll rename the adapter method to getSelectedPosition. That method is public and is called from the adapter itself, in its initializer and in setSelectedPos, as well as from here, so the rename has to happen in both files in the same step or the code won't compile. Several related names in the same area are also worth fixing now. The intTo call in the adapter's image-request chain becomes into, which means the builder in ImageRequestManage has to be renamed to match. The snake_case array sub_filter_resource_id becomes subFilterResourceIds, including its mention in a KDoc comment. createDummyItem becomes createFilterItem, because those items are real filters, not placeholders.

mFilterCallback is a public var, so some other class probably sets it or reads it directly. I still need to search the project for any remaining uses of the old field and method names. A plain rename is better than adding aliases, since nothing external relies on these names. No behaviour changes. The useful check is that the project compiles, and that the picker still opens scrolled to the passed-in filter with thumbnails drawn from the callback bitmap.